In the room edit dialog, typing in a field updates a different field. The handler named for the remark actually overwrites the room height, and the other handlers are shifted the same way. Each field, including the remark, should change only its own value so that saved room data is correct.

Right now RemarkChangeHandler copies the current edit state with height set to the incoming text. Its doc comment even calls it the height field's handler, sitting behind something named RemarkField. The handlers and fields are shifted one place: names say one field while the code reads or writes the neighbouring one. RoomHeightChangeHandler, for example, writes width. I could leave the names alone and only rewire the call sites in HomeDateEditPage, but then every name would keep pointing at the wrong field. Instead I want each class to match what it does. So this handler writes roomRemark. The remark OutlinedTextField already reads roomRemark, so it uses RemarkChangeHandler as its onValueChange in place of NoteChangeHandler.

Height writing moves into RoomHeightChangeHandler, width gets its own handler, and the field and label classes are realigned too. I keep the copy-and-assign pattern. Every other field keeps its value, and assigning a new value is what makes readers recompose. A test should invoke each handler on a known state and check two things: only the matching property changes, with roomRemark updated by the remark handler, and height and width stay untouched.